This ticket-exchange screen has several names that say nothing about what they hold. `num` is the position of the scene 5 (limited-time high-multiplier) coupon. `user2` holds the user object, and `niCecip` holds the pay-password dialog helper. Anyone reading the coupon-loading and purchase code has to trace each one back to learn its meaning. We want these renamed to describe their contents, with no change to how the screen behaves. The same kind of cleanup is under way in other screens, so the naming across the app should become readable.

Today `setGameCouponsData` clears a field called `num` to null. It then walks the coupon list and stores the index of any coupon whose `scene` equals `TYPE_TICKET_5` in that field, instead of adding it to the regular tickets. After the loop, `num?.let` appends a "限时高倍场-" header and a ticket bean built from `gameCoupons.get(it)`. The field is really "index of the high-multiplier coupon in the last list". The comment above its declaration already has to explain that, because the name does not. I'll rename it to `highMultiplierIndex` and update the comment in `setGameCouponsData` that refers to it by name, so the two stay in step.

The field is declared as a plain `var` with no visibility modifier, so in Kotlin it is public. Before renaming I need to search the project for any other reference to `num` on this activity. Probably nothing outside the class touches it, but if something does, it has to move to the new name too, or the build breaks. A local rename inside the class is not enough on its own.

In the confirmation dialog setup, `user2` holds `App.get().getUser_2()` and is used only to fill `tvCatBi` from `score` and `reward_coin`. The "2" carries no meaning here, so `user` reads better. The edge case is the pay-password branch further down, which already reads `user.pay_pass`. I need to check whether that `user` lives in the same scope as the renamed local. Inside one function body Kotlin would reject a second `user`. In a nested lambda the rename could shadow a different object and quietly change which user's `pay_pass` is checked. If the scopes collide, I'd pick another name rather than risk that. The variable can stay a `var` as it is now, since widening the change isn't the point.

`niCecip` appears in both arms of the `TextUtils.isEmpty(user.pay_pass)` check. Each arm declares its own `val`, so renaming both to `payPwdHelper` is local to each block, and there is no clash. The calls stay exactly as they are. Mode 0 via `setDialogType(mActivity, 0, 2, "")` when no pay password is set. Mode 1 plus `setOnTextChangeListener` otherwise.

I'm choosing plain renames over any restructuring the code hints at. Examples are the repeated `PayPwdhelper.newInstance` in both branches, the repeated `gameCoupons.get(it)` calls, and the odd spacing around `val bean=`. Folding those together would mix a behaviour-neutral cleanup with real edits, and make the change harder to check. The same name-only approach is being applied in other screens, for example `GetImageInputStream` to `downloadBitmap` and `uploadHead` to `uploadStepImage`, and I want this file to match that scope.

Nothing functional should move, so a test should confirm the existing behaviour still holds. A coupon list with a scene 5 entry still produces the high-multiplier header and ticket at the end. A list without one still ends after the regular tickets. A second load does not keep an earlier response's high-multiplier section. On the purchase side, the dialog still shows the user's balance, and the password mode still follows whether `pay_pass` is empty.